In the Google restore and link screens, the same static or instance helper that shows failure dialogs also shows the "restore succeeded" and "settings linked" messages, yet its name says it is only for errors. Anyone reading a success path is misled. The helper should be named for what it really does, showing a result either way, everywhere it is called.

In GoogleRestoreFragment, showErrorDialog opens a ConfirmDialogFragment with the given title, message and type. Its callers include onFinish, which passes restore_success and SUCCESS_EXIT. The failure paths pass ERROR. GoogleLinkFragment has the same pattern: its instance showErrorDialog is used for recovery_settings_success with SUCCESS_EXIT as well as for failures, and a comment already says it serves success as well as errors. The name is simply wrong. I considered splitting success and error into two helpers, but the type already decides how the dialog's answer is handled, so splitting would only duplicate one line. A neutral name fixes the confusion without changing behaviour.

I am renaming both methods to showResultDialog. The restore method is public static and is called from RestoreFinishCallback and RestoreStepCallback, so those callers must be updated at the same time or the build breaks. There is probably no other caller, but a project-wide search for showErrorDialog should confirm it. Nothing about the dialogs changes, so compiling is the real check. A test could assert that the success path still opens a dialog with the SUCCESS_EXIT request code.